The acciones/collection score counts the wrong loans. The status conditions are joined to the grant-date window in a way that lets loans in any status, or outside the window, be counted. The second date window passed to the status-history query is also ignored. The score should count only loans granted in the window whose latest status is one of the wanted codes, such as 91. The monthly evaluation test for delegation 93 in June 1957 should still read 500/2000 under that rule.

The loan query behind the acciones score appends `condicionE` straight after the `fechaOtorgamiento` range. Since that string opens with " OR ", the status alternatives sit beside the date bounds instead of inside them. A loan then gets in by matching one status or by falling in the window. I plan to wrap the status list in its own AND group after stripping the leading OR. I will also add a clause tying `estatus` to the loan's highest `idEstatusPrestamo`, so only the current status counts. In the companion query, `fechaInicio2`/`fechaFin2` are never formatted or used, because the first dates are formatted twice. Both subqueries also filter on `credito.fechaOtorgamiento` instead of the status rows' own `fechaEstatus`. That gets fixed the same way.

With status now truly filtered, test fixtures must say which status each loan is in. In this test each of loans 745931 and 745932 gets its status row from `ultimoEstatus(id, "1957-03-05")`, which does not pin code 91. I want each loan's one status row to point at the catalog entry for 91. I put a row for code 91 into `cat_estatus_pres`, then read its `id_cat_estatus_pres` back by `id_estatus_pres = 91` rather than assuming 745091, since an entry for 91 may already exist. Then I insert the `estatus_prestamo` row dated 1957-03-05 against that id. The Javadoc should name status 91.

The test should still pin the 150 and 350 payments against the 1000 owed per loan (500/2000). That way it proves both that loans in status 91 inside the window stay counted and that the stricter filter does not drop them. The other projection test is moving its loans from status 5 to 91 for the same reason.